Every answer handler in the level screens looks up the score display (allPoints) and the lives display (lifesCount) again each time it runs, either as a repeated local declaration or as an inline cast. This duplication is noisy and inconsistent between levels. Each level should find these two views once and reuse them, while the displayed points and lives behave exactly as they do now.

In this level, the correct-answer handler declares a local TextView allPoints from findViewById before writing playerPoints to it. Each of the three wrong-answer handlers declares its own local TextView lifesCount the same way before writing lifes. The lookup always returns the same view, so the repetition adds nothing. Other levels do the same thing with an inline cast instead of a local. I want every handler to use a single allPoints reference and a single lifesCount reference, and to drop the per-click lookup.

Once the local declarations go, those names must resolve to fields. I need to check that the fields are declared and assigned after setContentView and before any listener can fire. Otherwise the first click throws a null dereference rather than updating the display. The same work applies to the other level activities, whether they use the local or the inline form. What gets written stays the same: the total after a correct answer and the decremented count after a wrong one. A test should check that one wrong pick shows one fewer life, that the display still changes before the zero-lives check, and that a correct pick shows the updated total.